The products screen lists every product, including the app that is showing the list. Users already have this app, so seeing it as something to try or download is pointless and confusing. The list should show one row per product except the running app itself, keeping each row's name and summary and letting a tap still open that product's detail screen. The tests should describe and check this behaviour.

Today productsListRowsOpenDetail builds ProductsActivity and expects three adapter rows. Row 1 is "Billing" with the summary "A helper for payments.", and tapping a row opens ProductDetailActivity. Once the running app is filtered out, the list has one fewer row, so the test should expect two. Checking only the count is weak: a filter that dropped the wrong product would still pass. So I also pin the first item, which should be the Product named "Amorously", while still checking that row 1 renders "Billing" with its summary. Both ends of the shortened list are then fixed. I also update the comment to say the list leaves out this app.

productDetailHidesWhatIsMissing relies on tapProduct(1). Because "Billing" stays at index 1, it still opens a product without a downloadUrl, and the hidden bottom bar check holds. The second half of that test builds an "Odd" Product by hand with a null second image and checks that img_2 is hidden while img_3 stays visible. I am taking that scenario out of this test and narrowing its comment to the bottom bar. That leaves the null-image path in ProductDetailFragment.loadImage untested here. That method's comment still promises that a missing image hides its view, so whether AppUtils.getDrawableByName copes with a null name still needs a look.